Some pages, such as the wallet, store, user info and cutout editor, open on top of another screen: the Me page, or the picker for the cutout. Their backgrounds are not fully opaque, so the page underneath shows through. Each of these pages should paint a solid background that hides whatever is behind it.

These fragments are pushed onto the same container as the screen they open from, and that screen stays attached underneath. If a fragment's root view has no background, or a translucent one, the Me page (or the picker, for CutoutFragment) stays visible behind the content. The fix probably belongs in each fragment's root layout or theme: give the root view a solid background so that getBackground() returns a drawable whose getOpacity() is PixelFormat.OPAQUE. Which layouts and themes need editing still needs a look. One shared theme attribute would cover all of them, but that might also change other screens.

The test should check the property that matters, not a particular colour. In WalletFragmentTest, once the balance reads "25.00", I assert that wallet.getView().getBackground().getOpacity() is PixelFormat.OPAQUE. A null background then fails with an exception, and a translucent one fails the equality. The same assertion goes into StoreDownloadTest, UserInfoFragmentTest and CutoutFragmentTest, each after its view is known to be loaded.